The test that checks the humor button on a downloaded home config sits in InfoTest. It builds the plist by hand, writes it to storage itself and starts ConferenceHomeActivity directly. That repeats fixture code that StartTest already has for home-config scenarios, and it makes the info tests depend on the home activity. The test is about startup and home-screen behaviour, so it should live with the other home-config tests and use their shared helpers. Its assertions should stay the same: the title "Food and fun", and rows 0 and 2.

Right now InfoTest's humorButtonOfADownloadedHomeConfigListsTheBundledHumorEntriesOnAFreshInstall builds its own format string for a button dict. It creates the storage directory, writes home_config.plist with Files.write, builds ConferenceHomeActivity with Robolectric, clicks exhibitorHomeButton and checks the next started intent. That is the only reason InfoTest imports ConferenceHomeActivity. StartTest already covers home screens driven by a downloaded config and has helpers for this: write(name, content), button(controller, image, selector) and home(intent). So the scenario belongs there, and I can drop the duplicated plist scaffolding.

In StartTest I write the same four-button config: Food and fun bound to personalReplicaButtonOnClick, then schedule, myevent and Venue. I open the home through home(new Intent(app, ConferenceHomeActivity.class)) and click exhibitorHomeButton. Then I assert that the started intent's "title" extra is "Food and fun". StartTest doesn't have InfoTest's row/text helpers. So I build InfoListView from the captured intent, take the ListView at R.id.list, and call getView on its adapter for positions 0 and 2. I read R.id.text and expect "Conference dinner" and "Stand-up night". This needs imports for ListView and InfoListView in StartTest. InfoTest then drops the ConferenceHomeActivity import. Its other imports, such as File and Files, probably still need a look to see whether anything else uses them.

The test should pin down that on a fresh install the bundled humor entries show up through the info list. The downloaded config only decides the button mapping and the title. I'm also touching ServerSyncTest's polling loop. It hid the sleep inside a boolean helper used in an assertTrue condition, which is unclear. A plain while loop keeps the same 20000 ms deadline and message, asserts before each 100 ms sleep, and makes the sleep() helper unnecessary.